When scrolling through the race list, a recycled row can show data left over from a race bound to it earlier. A race with fewer than four tips or placings keeps the extra tip or result texts of an earlier race. A race with no track keeps the previous race's distance-bar colour. Each row should show only its own race: empty slots and the bar's colour stay blank. This matters because stale tips or results look like real predictions or placings for the wrong race.

In the race list adapter's bind method, the four tip views and four result views are each set only when the split array is long enough: horsesTips1 is set only if 1 < raceTipList.length, and so on up to index 3, with the same pattern for horseResult1 to horseResult3. When the array is shorter, the view is not touched. Because RecyclerView reuses view holders, those views keep whatever an earlier race put there. The distance bar works the same way. The posted runnable sets raceDistColor's background only when getRaceTrack() is not -1, so a no-track race inherits the last colour used on that holder.

The fix is to make every branch write something. For each index from 1 to 3, an else branch sets empty text. Index 0 of each array is set under its own condition, and it gets no change. For the track, the else branch clears the background with setBackground(null), so the bar shows no colour. I prefer that to picking a placeholder colour. An alternative would be resetting the holder in onViewRecycled, but setting every view in bind keeps the whole row state in one place, matching the sidebar and horse adapters, which get the same treatment. I also update the -1 comment so it says the colour is cleared.

A test should build a day with many full races, then one race with only two placings and one race with no tips or class. It then scrolls so that earlier rows are rebound, and asserts that the unused result and tip views read as empty strings.